Two download tests in AudioTest are brittle. The play test hard-codes an audio id and a Chinese lecture title, and the delete test hard-codes the deleted file name. It also checks the count through the download store instead of what the user sees. If the seed data or the list order changes, these tests fail even though the feature still works. They should check behaviour against whatever the downloads list actually shows: the clicked row plays, and the deleted row's file is gone while the other row's file stays.

Today the play-from-downloads test clicks row 1 of list_collection and asserts getCurrentAudioId is 1002 and that the mini player reads "第2讲：学会倾听". The delete test removes row 0 and checks three things: that "共1条" is shown, that DownFileStore reports one downloaded item, and that "music/第1讲：为什么沟通这么难.mp3" no longer exists. Both rely on knowing which fixture ends up at which position. That ties the tests to seed data and sort order, not to the behaviour under test. I want a small helper that reads tv_title from the view holder at a given adapter position in downloadedList(). Then each test can capture the title before acting and compare against it afterwards.

In the play test I read rowTitle(1) before clicking. I then assert that MusicPlayer.getTrackName() and miniPlayerTitle() both equal that title, so the link is "the clicked row plays". In the delete test I capture the titles at rows 0 and 1 before deleting. Afterwards I check that "共1条" is shown and that the remaining row 0 holds the kept title. I also check that the deleted title's mp3 is gone while the kept one still exists. The kept-file check guards against a delete that wipes everything. One assumption needs care: file names must be derived from the title plus ".mp3" under files/music. The existing path suggests this, but I should confirm it in the download code. The helper also assumes the view holder at that position is laid out; after settle with two rows it should be.